Some field and local names in the personal-info activity are misleading. The logoff confirmation dialog is kept in a field named mDialogHelper, which sits next to mLogoutDialog and says nothing about which dialog it holds. The masked phone string is a local named mPhone, which reads like a member field. Rename both so they say what they hold. Behaviour must not change: the logoff dialog must still be dismissed in onDestroy, and the bound phone must still display masked. This is part of a wider naming cleanup across the app.

Today the click handler for the remove-account entry stores the result of DialogUtils.showLogoffDialog in mDialogHelper, and onDestroy passes it to dismiss alongside mLogoutDialog. The name suggests a helper object rather than the dialog itself, and it hides the pairing with the logout dialog. I'll rename it mLogoffDialog so the two fields read as a matched pair. Further down, the phone-binding branch builds the masked number (first three digits, "****", then everything from index 7, both capped by phone.length()) into a local called mPhone. The m prefix implies a field, so I'll call it maskedPhone.

Both fields are public, so before renaming I still need to search the project for outside references to mDialogHelper and update any I find. The field declaration, the assignment in the click branch and the dismiss call in onDestroy are the only uses in this class, and they all have to change together or it won't compile. The masking expression itself stays byte-for-byte the same. That keeps short numbers covered: "12345" still becomes "123****" because both substring bounds are clamped by Math.min.

There's no behaviour to test beyond what already exists. A check that opening the logoff dialog and then destroying the activity dismisses it would pin down that the renamed field is still the one dismissed. A case asserting that "13812345678" shows as "138****5678" and "12345" as "123****" would guard the masking. The other renames going on alongside, such as checkRootHeight and getRandomViewCount, are separate and don't touch this class.